Text-source helpers are scattered across several packages (text, uitext, textsource) and go by different names: resolveText, resolveString, resolveAnnotated, resolve, textResource, stringTextSource. That makes call sites inconsistent and hard to find. Screens like MarketBenefitItem should all use one consolidated text API from a single package.

MarketBenefitItem currently imports resolveText from the old text package and calls it as a free function on vo.title and vo.description. Other screens do the same job through resolveString, resolveAnnotated, or a resolve() extension, from the text and textsource packages. The TextSource type now lives in app.text.styling, wrapped in an AppResources object and exposed through a typealias. The other call sites are moving to an extension-style resolveText() imported from app.text.styling, so this file should follow. I'll switch the import to that package and call vo.title.resolveText() and vo.description.resolveText(). AppResources.resolveText(source) would also work, but the rest of the codebase uses the extension form, and that form reads best at the call site.

The padding and typography around both Text calls stay as they are. One thing needs a look: the extension presumably returns AnnotatedString, as the AppResources wrapper does, so the Text overload it picks should still accept that. I also need to confirm that the old text.resolveText has no remaining callers before it goes away. A simple rendering test should check that the title and description still resolve to the expected strings.